The members injector for SignUpSetupPinFragment is typed against `o.ValueHolder` and `o.InstanceProvider`, names whose purpose is unclear. Its sibling injectors in the sign-up, forget-pin and KYC screens are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. That leaves this one inconsistent, and it may not fit wherever the other injectors are consumed. I want this injector to declare the same standard contract as the others, so the DI graph reads uniformly and the sign-up PIN fragment's four injected fields keep being filled the same way as today.

Today SignUpSetupPinFragment_MembersInjector implements `ValueHolder<SignUpSetupPinFragment>` and holds four `InstanceProvider` fields, for AppSettingPrefs, SignUpAnalytics, UserSession and BiometricsMediator. The constructor takes those four providers in that order. The static `create` returns a `ValueHolder`. The class comment says the fields are filled by direct assignment, so none may be private. The rest of the class presumably depends on that, and I am leaving that logic alone.

The problem is purely one of types. The other injectors I'm touching at the same time all move to `dagger.MembersInjector` and `javax.inject.Provider`: SignUpFragment's, ForgetPinStep3Fragment's and the ManualKyc step ones. Some of those currently use a different pair of unclear names, `DrawableContainerCompat$1` and `cleanupAutoSizePresetSizes`. Because the odd names vary from file to file, I don't want to pick one of them as the common type. Settling on the real Dagger and JSR-330 interfaces gives every injector the same contract. It also means callers can pass ordinary Dagger providers.

I keep everything else as it is. The imports, implements clause, field types, constructor parameters and `create` signature switch to the standard types. Field names, parameter order and the construction in `create` stay unchanged. The order matters here: it is appSettingPrefs, signUpAnalytics, userSession, then biometricsMediator. Swapping it would silently mix up same-shaped arguments only if the types matched, and these types are all different. Still, anything that calls `create` positionally should see no change apart from the types.

The main follow-up is the callers. Whatever component code builds this injector probably passes `InstanceProvider` instances today, and it needs a look so it passes `Provider` instead. The same goes for any code that holds the result as a `ValueHolder`. I also need to check the body of the class below the constructor. Any `injectMembers` override or `provider.get()` call has to line up with the `MembersInjector` and `Provider` method names, or it won't compile.

A test should build the injector through `create` with four stub `Provider`s and call `injectMembers` on a fragment. It should then assert that each of the four fields holds the stubbed instance, and that each provider is queried per injection.